Other code that reads the login view model's uiState should only be able to observe it, not change it. The result collector still has to publish the success state after login, and login must keep behaving as it does now.

Right now ResultCollector reads loginViewModel.uiState straight into an e0_2 and calls i(null, successState) on it. It does this in two branches, right after it pushes the seconds into remainSecondsFlow. The uiState field is probably being narrowed to a read-only flow type across the project. The player's uiState is going to StateFlow in the same sweep, and subtitleEnabled is getting the same handling. Once that happens, the plain assignment to e0_2 no longer compiles.

The least invasive fix is to cast back to e0_2 at these two write sites. The other option is a dedicated setter on the view model, but casting keeps the behaviour exactly the same and matches how the player code handles subtitleEnabled. The cast is only checked at runtime. If uiState is ever backed by something that is not an e0_2, this code fails with a ClassCastException, so the view model should probably still be checked to confirm the backing object stays mutable. A test should pin down that both success branches still set remainSecondsFlow to the seconds and emit SuccessState(TRUE) on uiState.